The mini video player has three problems. First, it can crash at startup when the controller has no current playback entry: the stat initialisation assumes that entry exists. Second, when that entry is missing or empty on the online path, the view kicks off a network check when it should simply stop preparing. Third, it never properly gives up audio focus. It requests focus with a listener, but on release it abandons focus without that listener, so the system keeps the focus change callback registered. The player can then react to focus changes after it should have stopped. All three should be fixed.

In the prepare path, the view calls VideoMiniController.getInstance().initStat() with the negation of getE().ifNullDObject(). That dereferences getE() without a check. Further down, the online branch does check getE() for null, so the code itself admits that getE() can be null. In that case the earlier call throws a NullPointerException before the guard is ever reached. I'll add the same null check inline, so a null entry passes false to initStat and falls through. Moving the stat init below the guard is another option, but it would change the order of events that the stat tracking probably depends on. In the guarded online branch, a null entry or ifNullAObject() currently calls initByCheckNetwork() and then returns. With no data, starting a network check there is not wanted. The branch should just return. Whether anything else relied on that re-entry still needs a look.

The audio focus bug is simpler. requestAudioFocus registers an anonymous OnAudioFocusChangeListener that pauses on a loss (-1). abandonAudioFocus then passes null to AudioManager.abandonAudioFocus. AudioManager matches on the listener, so passing null does not release the focus that listener holds, and the pause callback can still fire later. I'll keep the listener in a field, mAudioFocusChangeListener, assign it inline when requesting, and pass the same field when abandoning. If abandon runs before any request, the field is still null. That is no worse than today. A repeated request replaces the field, and only the most recent listener gets released, so earlier ones are probably left registered.

For tests, I'd want three checks. Preparing with a null entry must not throw. The empty-entry online path must return without starting a network check. The listener passed to abandonAudioFocus must be the same instance that was registered.